Two checks in the home-feed test are flaky. One asserts that the saved "topic" preference contains "Sea" straight after the feed renders, but the topic list arrives on its own request and may land later. The other asserts that the publish progress strip is visible after a general settle, but by then the strip's first tick may already have emptied it. Both checks should wait for their own condition so the test passes reliably.

The first check reads `SPUtils.getInstance().getString("topic")` right after asserting on the flow children and the banner. Those come from the feed response, but the topic list is a separate request, so nothing promises it is saved by then. I'll wrap that condition in the existing `waitUntil` helper, which the test already uses for things like the adapter reaching 9 items, rather than adding a sleep or a longer settle. A sleep would still be a guess at timing.

The second check posts a `CodedEvent` with code 15 carrying an `ImagePublishBean`, then calls `settle()` and asserts `fl_progressbar` is VISIBLE. `settle()` probably lets time pass, and the strip's first tick can empty it in that gap. So the fix is to wait only until the strip turns visible and no longer. The assertions that follow on `publish_text` reading "正在发布..." and `smallAdapter` holding 1 item stay in place. They should still hold at that moment, but I'll confirm that they are set together with the strip.